The material-flow capsule helper is awkward to use from the Java side of the app. Its state can only be reached through the singleton instance and generated getters and setters, and its functions are not plain statics. Several fields also carry an old "m" prefix (mSeedlingCard, mMaterialFlowActive, mProgressPercent, mMFUpkVersion), unlike StatusBarCapsuleUtil, which uses seedlingCard and upkVersion. Java callers should be able to read and write this state and call these functions directly as statics, under seedlingCard, materialFlowActive, progressPercent and upkVersion. The capsule's behaviour must not change.

Today MaterialFlowCapsuleUtil is a Kotlin object. It holds its mutable state in ordinary properties: the card, the active and showing flags, the progress, the capsule type, the card size, the UPK version, and the app and activity names. Its builders and flow functions are @Synchronized member functions. From Java, each of these goes through INSTANCE and a getter or setter, which is clumsy for the Java code that now works with this capsule. StatusBarCapsuleUtil is being opened up in the same way, so the two utilities should look alike to Java.

I'll put @JvmField on every public property that has a backing field. That covers mTimer, the state vars and the four SeedlingCardOptions sets. I'll put @JvmStatic on the public functions, from checkActivityList and tryInsertApp through the build functions to endMaterialFlow, startMaterialFlow, showMaterialCapsule, updateMaterialFlowCapsule and updateTimer. businessData and businessDataV2 have custom synchronized getters, so they cannot be fields, and I'll leave them as properties. TAG is a private const and needs nothing. I considered a hand-written Java facade instead. It would repeat every member and drift over time, and annotating the object is the smaller, more direct way.

While the names are changing for Java anyway, I'll drop the prefixes. mSeedlingCard becomes seedlingCard, mMaterialFlowActive becomes materialFlowActive, and mProgressPercent becomes progressPercent. mMFUpkVersion becomes upkVersion, matching StatusBarCapsuleUtil. The doc comments and log lines that mention the old names move with them. The exceptions are the updateTimer log texts "mCardSize" and "mShowCapsuleType", which are only strings and can stay. mTimer and the m-prefixed option sets keep their names, so I don't touch their callers.

The timer callback is currently built as a Runnable. I'll pass a Function0 from com.oplus.sdp.function instead, because DelayedTask's constructor probably expects that type. I still need to check its signature so the auto-end still calls endMaterialFlow with PadConnectApplication.f after 5 seconds. I also want to confirm one locking detail. Once the @Synchronized functions become @JvmStatic, they and the synchronized businessData getters should still share one monitor, as they do now. Direct field access skips the lock, but the old generated accessors weren't synchronized either, so that doesn't change.

Beyond this file, every Kotlin caller that uses the four old names has to be updated. Java callers should move from INSTANCE and getX or setX to the static fields and methods. I'll search the project for mMFUpkVersion, mProgressPercent, mMaterialFlowActive and mSeedlingCard. Whatever sets the version from the peer device is the most likely caller to miss.

Tests should cover both the behaviour and the new shape. A Java-side compile check should read and write MaterialFlowCapsuleUtil.upkVersion and progressPercent as static fields and call showMaterialCapsule statically. The version branches must stay the same. A value of 0 sends buildAllData, 2000000 and above uses businessDataV2, and anything else, including negatives, uses the V1 businessData. A progressPercent of 45 should still give "45%" as capsule_dec and 45 as progress_value. endMaterialFlow should clear materialFlowActive, capsuleShowing, hasInsertedApp and isAddSuccess, and leave showCapsuleType, progressPercent and appName as they were. updateMaterialFlowCapsule should do nothing while capsuleShowing is false.